The personal NOC edit screen and its content no longer build. They call the action handler and read the state under names (a save, a submit, a sheet-close callback and a short name for the edit data) that the handler and state classes do not provide. The screen should compile and behave as before.

The action handler already carries the sheet callbacks under long names: onEditWithdrawBottomSheetDismiss, onNocVisaEditBottomSheetOpen and onNocVisaEditBottomSheetDismiss. The state class holds the data as personalNocLetterEditUiData. The screen's back button, however, calls onSave and then onSubmit when isEdit is true, and the screen probably also uses onCloseSheet and reads uiData. Renaming the underlying fields would break whatever builds these classes, so I follow the existing onSearchCountry pattern and add computed aliases instead. onSave maps to closing the withdraw form, onSubmit to opening the cancel-edit sheet, and onCloseSheet to a lambda that dismisses the NOC visa sheet first and then the withdraw sheet.

uiData stays nullable, just like the field it points to. Each onCloseSheet access builds a fresh lambda. That is harmless, but I still need to check whether Compose callers key on it. A test should check that onSave, onSubmit and onCloseSheet invoke exactly the mapped callbacks in order, and that uiData mirrors the field.